The Hilt base fragment for the eSIM OTP dialog, EvvaTecDialogBaseFragment, is hard to read and maintain. It depends on dependency-injection runtime helpers whose names, such as p8.f_2, r8.b_2, r8.c_2, r8.d_2, l8.a_2 and o8.a_2, say nothing about their purpose, and it exposes its component through a method called c(). Please make it refer to those runtime pieces by their real, readable names. The same applies to the sibling base fragments that share this boilerplate. Behaviour must stay exactly the same: context wrapping, one-time injection, the view model factory, and the guard against re-attaching to a different activity.

EvvaTecDialogBaseFragment holds a lazily created component manager of type f_2, built under double-checked locking on a volatile field. It wraps the attach context through f_2.b and reads a get-context flag through l8.a_2.a. It injects once through the injector returned by c(), passing itself through d_2.a, checks the re-attach rule with c_2.c, and builds the view model factory with o8.a_2.b. Each call matches the standard Hilt fragment pattern. Because the names are unclear, a reader has to guess what each call does, and a change to the pattern is easy to get wrong.

From how each helper is used, I infer this mapping. f_2 is Hilt's FragmentComponentManager. Its b and d are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and e is findActivity. b_2 is GeneratedComponentManager, with c() being generatedComponent(). c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, l8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and o8.a_2.b is DefaultViewModelFactories.getFragmentFactory. Before I rely on the mapping, I need to confirm each argument and return type against the library. The two overloads especially, because collapsing f_2.b and f_2.d onto one name only works if overload resolution still picks the Context version in initContextWrapper and the LayoutInflater version in onGetLayoutInflater.

I could keep the opaque names and add comments, or add thin local wrappers with readable names that delegate to them. Both leave two vocabularies in place, so the next reader still has to cross-reference. Pointing straight at the library types removes the indirection entirely. The one part with real consequences is the interface method. The class implements GeneratedComponentManager, so its accessor has to be named generatedComponent(), and c() goes away. Anything that calls c() on these fragments, in subclasses or in code that fetches the injector, probably has to be updated, and I need to search for such calls.

The logic itself stays untouched. The injected flag is still set before the injector call, so the Context and Activity onAttach overloads together inject only once. The re-attach check keeps its condition: the wrapper is null, or the activity found from it is the one passed in. It also keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast to EvvaTecDialogFragment and the injectEvvaTecDialog call are the same apart from the helper names. getComponentManager keeps its name and locking, and only its return type is spelled differently.

The same boilerplate appears in JalveRixBaseFragment, RegistrationTypeBaseFragment and AlriTiaOtpFragmentBase, and probably in further base fragments, so I will apply the same renaming there so the codebase does not end up with a mix of names. AlriTiaOtpFragmentBase names its accessor componentManager() rather than getComponentManager(). I will keep that name as it is and change only the types.

A test should check that attaching once through either onAttach overload injects exactly once. It should check that re-attaching to a different activity fails with the unchanged message. It should check that getContext and the cloned layout inflater still return the wrapped context, and that getDefaultViewModelProviderFactory still delegates to the Hilt factory. Because nothing but names changes, the main risk is a build failure at a leftover caller of c(), or the wrong overload being chosen. Compiling every module that uses these fragments is the first check.